When the same-score specialty list in OldType1Fragment loads a later page, two things go wrong. A failed request leaves the page counter advanced and tells the user nothing. An empty reply wipes the entries already shown. Errors should be surfaced, and earlier pages should stay visible.

The entryScoreSpecialty callback writes to sameList. In onError it only closes the dialog and logs, so `current` keeps the page number it was moved to before the request. The next load then skips that page, and the user gets no feedback. In onSuccess, a reply that doesn't contain "参数" and is 26 characters or shorter always calls sameList.clear(). That is right for the first page but wrong for a later one: running out of data while paging should leave the accumulated rows in place.

In onError I'll step `current` back by one when it is above 1, so the failed page is retried and the counter never drops below 1. I'll also show e.getMessage() with showToast. In onSuccess, I'll clear only when `current == 1`. Short replies on later pages will then change nothing. I'll update the comment to match.

The caller probably increments `current` before requesting, but I still need to check that. Tests should cover these cases: an error on page 2 restores `current` to 1; an error on page 1 keeps it at 1; a short reply on page 1 empties the list; a short reply on page 2 leaves it untouched.